The builder and view interfaces for file records use names that have nothing to do with the fields they touch. Setting a size is called withParentId, media type is withPath3, accrual time is withId, content type is withName, and the getters are getVersion, getPath3, getSize3 and getName. Callers such as the voice stamp codec are very hard to read, and a comment in it points at a getModified accessor that does not exist. Each accessor should be named after the field it sets or returns, with no change in behaviour.

FileRecord stores size, mediaType, accrualTime and contentType, but the ObjectUploadBuilder and ObjectDetails methods that reach them are named withParentId/getVersion, withPath3/getPath3, withId/getSize3 and withName/getName. In VoiceStampCodec this means read restores the timestamp from getSize3, and write stores it through withId, sets "voice" through withPath3 and "audio/mp3" through withName. It also passes getVersion() to MeasurementLogWriter.writeSizeEntry. That call looks like it logs a version number, but FileRecord.getVersion actually returns the size, so the logged value is already correct. getVersion is also easy to mistake for VoiceStampRecord.getVersion, which the same method calls on data.

I plan a straight rename across the interfaces, FileRecord and every caller: withSize/getSize, withMediaType/getMediaType, withAccrualTime/getAccrualTime and withContentType/getContentType. I will not add new accessors next to the old ones. Keeping both sets would leave the misleading names usable. The callers that need updating are UserIconCodec, ResponseUtils, FileEndpoint and VoiceMemoDownloader, and because the old names are removed, the compiler will catch any that are missed. ObjectWriter.withName is a different method that really does set a name, so it stays as it is. Its argument becomes getContentType(). I will also rewrite the comment in write so it refers to getAccrualTime instead of a nonexistent getModified. The Javadoc on both interfaces needs to describe the real fields.

Behaviour has to stay identical. A test should write a voice stamp and read it back, checking three things: the timestamp survives the round trip through the accrual time when start_time is absent, the media type is "voice" and the content type is "audio/mp3", and the size reported to the writer and the downloader's length check matches the number of bytes written. The JSON fields accrual_datetime, media_type, size and mime_type should still map to the same values in both directions.